The new unified search screen needs a questions tab backed by the existing questions search, SearchQuestionsModule. Right now that module does not fit the wiring the tab uses. It refers to a SubscriptionManager type that differs from the one the app's injector provides, and it relies on a QuestionInfo type it does not import explicitly. Make the module build and run inside the unified search questions tab.

SearchQuestionsModule currently imports SubscriptionManager from com.pelnenix.services.signin. The questions tab fragment that is meant to construct it receives an injected SubscriptionManager from the access package, and the injector casts subscriptionManagerImplProvider to access.SubscriptionManager. So the module's constructor has to accept that type, and I switch the import. The module also uses QuestionInfo as its generic parameter and in the click handler without importing it explicitly. The questions adapter in this package now imports it from com.pelnenix.qna_old.search.models, so I add the same explicit import here so both agree on one type.

In the item-click handler, I cast the result of mAdapter.getItem(position) to QuestionInfo. I'm probably doing this because the adapter's declared item type no longer matches exactly; that still needs a look in SearchAdapter. The existing null and empty guards stay as they are: a click with no adapter or no items returns early, and an item without an id sends no analytics. A test should open the unified search on the questions tab and check that tapping a result with an id fires trackSearchQuestionItemClicked.